When the first-name field loses focus, its text is cleaned through an unclearly named helper from an unrelated animation package. Readers cannot tell what it does. The field should simply be trimmed of surrounding whitespace, visibly and without leaning on that unrelated library.

On focus loss, `onFocusChange` rewrites `firstNameField` with the result of `androidx.compose.animation.core.e.b(firstNameField)`. It then reads the field back and passes that text to `FormValidator.validateFirstName`. Judging by how the same call is used in the other focus listeners, the helper probably returns the field's text trimmed. Nothing at the call site says so, and a form listener has no business reaching into an animation package. I'll spell it out inline as `getText().toString().trim()`, which adds `.trim()` to the `getText().toString()` already used on the very next line. I'm not adding a new wrapper on the activity, because the other listeners and `LoginRegistrationActivity` are getting the same inline form.

Behaviour should stay the same. The field is rewritten first and read afterwards, so validation still sees exactly what the user sees. A test should blur the field holding "  Ann  " and check that it then shows "Ann" and that validation gets "Ann". It should also check that whitespace-only input becomes empty and fails `validateFirstName`. I still need to search the project for any remaining callers of `e.b`.